The Interac activities no longer compile against the current view models and lifecycle library. The view models' alert-visibility state now reads as properties, and the factory override's nullable type bound no longer matches. These screens must build again with unchanged behaviour.

In this activity, the cancel-dialog check reads the no-eligible-account alert through a getter call, isNoEligibleAccountAlertVisible(). The view model factory overrides create with a nullable bound, T : ViewModel?. The view model probably now exposes that LiveData as a Kotlin property, so the call form breaks. The newer NewInstanceFactory.create probably declares a non-null bound, so the old override no longer overrides it. The fix is to read the property and tighten the bound to T : ViewModel. Wrapping the access in a helper would only hide the new shape of the API.

The comparison stays as == false, so a null alert state still fails the check and the dialog applies only while the alert is known to be hidden. The recipients and create-recipient activities need the same two changes for isConfirmDeleteAlertVisible. In finish(), a null flag must still go out as false. A test should pin the cancel-dialog condition for true, false and null alert states. Whether other callers still use the old getters needs a look.